The all-annotations screen's view model no longer lines up with the settings repository. The UI state wants a display-settings state flow that starts as null until settings load, but the repository's display-settings flow has a non-null element type, so building that state flow with a null starting value gives a type mismatch. The screen should again get a nullable display-settings state that starts empty and then follows the stored settings, with no change in behavior.

In `AllAnnotationsViewModel`, the UI state is built by passing `settingsRepository.contentDisplaySettingsFlow.stateInDefault(viewModelScope, null)` as `contentDisplaySettingsFlow`. The null starting value tells the UI that settings have not loaded yet. The repository flow carries `ContentDisplayOptionsSettings` as a non-null type, so `stateInDefault` probably infers its type parameter from the receiver. A null initial value then does not fit, or the result does not match the nullable state flow the UI state expects. Other view models are being adjusted to repository API changes at the same time, so this mismatch probably comes from that wider rework.

I will widen the receiver so that inference lands on the nullable type. I'll treat the repository flow as a `Flow<ContentDisplayOptionsSettings?>` before calling `stateInDefault`, which needs imports for `Flow` and `ContentDisplayOptionsSettings`. `Flow` is covariant, so this is only an upcast and cannot fail at runtime. I could instead pass an explicit type argument to `stateInDefault` or add a no-op `map`, but the upcast keeps the call shape as it is and adds no extra operator. Changing the repository's element type to nullable would push nullability onto every other collector, so I'm leaving it alone. A test should check that the UI state's display-settings flow first holds null, then takes the repository's emitted settings and follows later changes.